The radio QA option rows (RadioQaResultView) stop the tts focus listener through a single type-level call on RadioQATtsPlayer. Each question section now creates its own tts player, so an option row must stop the listener of the player that belongs to its own section. The row's lottie setup also uses unclear one-letter calls and a helper object whose method names do not match other sections. The correct and negative result animations should keep their look and timing. The code should read clearly and use the same lottie animator entry point as the other PK sections.

Today both `playNegativeResultAnimation`-style paths in `RadioQaResultView` do the same thing. They build a lottie animator through `LottieAnimationHelper.createLottieAnimator`, wrap it in `AnimatorWrapper` with the owner and the completion block, and start it. Right after starting, they call `RadioQATtsPlayer.removeFocusListener()` on the type itself. Inside the setup block, the negative path calls `d()` and `a(true)` before it sets the animation and the image folder. The positive path calls `d()` and then picks an image folder by index.

The problem is ownership. `RadioQASection` builds its player lazily as `RadioQATtsPlayer(pkEnv, this)`, one per section. A call on the type no longer has an instance to act on. The view has no way to reach its section's player. So I'm giving the view a nullable `ttsPlayer` property, and the section sets it when it inflates each option row. Both animation methods then call `ttsPlayer?.removeFocusListener()`. I prefer this over passing the player into every `play…` call, because the section already owns the rows and wires them up in `inflateView`. A property set once there keeps the existing call sites of the animation methods unchanged. The nullable type means a row used without a section still plays its animation and simply skips the listener removal. The removal still happens right after start, not at the end, as the existing comment says. I keep that timing.

For the lottie part, the shared helper file is gaining a top-level function that wraps `getLottieControlAnimator` with the same from-frame, to-frame, fps and repeat-count arguments and a receiver-style setup block. `CountDownSection` currently calls `LottieAnimationHelper.createAnimator`, a different name from the one this view uses. Moving both to the single top-level function removes that mismatch. In the setup blocks I'm replacing `d()` and `a(true)` with `removeAllAnimatorListeners()` and `loop(true)`, which seems to be the intended meaning. The same kind of cleanup is happening elsewhere: `e()` and `j()` become `playAnimation()` and `cancelAnimation()` in the helper and in `MatchSection`. The frame numbers (80/0/30/0 and 110/0/60/0), asset paths and index-to-folder mapping stay as they are.

Other places need to follow. The import switches from `LottieAnimationHelper` to the new function. Any other caller of the old helper object or of the type-level `removeFocusListener` probably needs the same treatment; I still need to search for them. The new KDoc for `ttsPlayer` goes just below the existing getter comment of `textViewList`. I should check that this comment still reads as belonging to `textViewList`.

A test should check four things. Starting either result animation calls `removeFocusListener` on the exact player instance the section assigned. Two sections' rows never touch each other's player. A row with no player set starts its animation without failing. The negative animation loops, and both setups clear earlier animator listeners before configuring the view.